The card fields edit screen no longer lines up with the FlowLayout tag-click callback or the delete dialog's cancel listener, so it stops compiling. Tapping a tag in the "add more" area should again add that field, and cancelling a field deletion should still just close the dialog.

The fragment declares FlowLayout.OnItemClickListener, but the FlowLayout listener is probably now OnTagClickListener with a single onTagClick(View). Its negative delete-dialog button also uses CancelDeleteListener, which probably now exists as DeleteCancelListener. Both names need updating. I will implement onTagClick by passing the view straight to the existing onAddFieldClick. That way a tag tap and the add-field path share one code path and the field-adding logic is not duplicated. Any remaining onItemClick override and the place that registers the fragment on the FlowLayout still need a look, so a stale override does not break the build.

Edge case: onAddFieldClick now receives the tapped tag view, so I should check that it reads whatever identifies the field from that view. A test should check three things. Tapping a tag adds the matching field. Cancel in the delete dialog leaves the field visible. Confirm marks it deleted and hides it through ConfirmDeleteListener.